A text color set through a style is shown wrong when its hex value begins with zeros. A label styled with blue (0000ff) does not come out blue, while red (ff0000) works. Any style text color, including those with leading zeros, should render exactly as written.

When an item takes its text color from a style, the code reads the value under StyleRegistry.textColorKey and parses it with Integer.valueOf(colorValue, 16). It then rebuilds the string as "#" plus Integer.toHexString. toHexString drops leading zeros, so "0000ff" becomes "#ff", which is not a six-digit color. Any color whose red byte is zero gets mangled this way. The existing label test uses ff0000, which has no leading zero, so it never catches the problem.

I could pass the raw style string through, but then I would lose the parse step that turns the value into a number. Zero-padding the output with String.format("#%06x", hexValue) keeps the parse and always yields six digits. The comment says a color that fails to parse is not caught here, and I leave that as it is. In the label test I switch the style color to 0000ff and assert getCurrentTextColor equals 0xff0000ff, so the leading-zero case stays pinned.